The cipher class the pattern keypad uses exposes its key handling and encryption through one-letter method names. Each call site, whether it restores or saves a key, encrypts a block, turns bytes into hex or decrypts a result, reads as an unexplained letter. That makes the pattern screen, its controller and the keypad result handling hard to review and easy to misuse. The goal is for these operations to have descriptive names, so that callers state plainly what they do. Behaviour, intent extras and output must stay exactly the same.

In the pattern activity, `TransKeyCipher` is driven through calls whose names give no hint of their purpose. When state is restored, `w` installs a key, either the one read from the bundle or the one just decrypted, and `j` is called when no key is present. When the result is built, `r` returns the current key, the static `f` hex-encodes byte arrays for the cipher data, hash and secure data extras, and `i(rndCode, 16)` encrypts the padding blocks. In the Kotlin keypad result, `o` and `k` produce the encoded password and decrypt into the buffer. The logic is fine. The names are the only problem, and they force a reader to open the cipher class to follow any of it.

I plan to rename these methods on the class itself: `setSecureKey`, `generateSecureKey`, `getSecureKey`, `toHexString`, `encryptBlocks`, `toBase64` and `decryptInto`. I could instead add descriptive wrappers next to the letters. That would leave two names for every operation and tempt new code to keep using the old ones. A straight rename keeps one vocabulary. Every caller has to move at the same time, so I will update the pattern activity, `PatternController`, the point-encryption step in `PatternView` and `KeyPadResult` together, and search the project for any other use of the old names before finishing. Other unclear names nearby, such as `d0_2.i`, `r_2.c`, `Ma` and its fields `pc` and `g`, are outside this task and stay as they are.

The branches have to keep their current shape exactly. If the bundle holds no key, the code generates a fresh one. If decrypting the saved key fails, it falls back to the raw `mTK_secureKey` bytes. The padding loop must still encrypt 16-byte `rndCode` blocks and append them as hex before the second hash is taken. `secKey` is fetched again just before the first hash, and that must keep happening. In `KeyPadResult`, `keypadData` must still change only when decryption returns true.

Since this is a rename, the compiler catches most missed call sites. What a test should lock down is the output. For a fixed key and fixed pattern data, the extras `mTK_cipherData`, `mTK_cipherDataEx`, `mTK_secureData` and `mTK_cipherDataExPadding` should be byte-for-byte identical to what they are now. A round trip through the keypad result should also decrypt into a buffer of `mTK_dataLength` bytes. A restore test should cover both the decrypted-key path and the fallback path.